The secret chat list has no test showing that its "+" button actually starts a new secret chat with the colleague picked from the contact chooser. Add a test that opens the list, picks a colleague, and confirms a secret chat screen opens for that person with a real timeline. That way a break in this flow shows up as a failing test.

SecretListTest already covers an existing secret session showing up in the list with the peer's name, and a message in a secret chat reaching the peer. It says nothing about creating a chat. On the list, onAddSecret launches a contact picker. When that picker returns a result, the activity probably creates a secret session for the chosen user and starts SecretChatHostActivity with a SecretSessionListEntity under the "secretChat" extra. I need to check the exact extra keys and the shape of the picker's "contacts" JSON in SecretListActivity before relying on them. A companion group test does the same kind of end-to-end check for a newly created group, so this one should follow that style.

I'll use Robolectric shadows to drive the flow. I'll take the picker intent from the application's nextStartedActivity and feed receiveResult a RESULT_OK intent with a one-item contacts array for im_u0004. Session creation is asynchronous, so I'll wait with ImScreens.waitFor until another activity is started, then open it with ImScreens.openStarted. The test should pin down three things: the session's userId matches the picked colleague, its type is "SECRET" and not an ordinary chat, and its timelineId is non-empty. The empty-timeline check matters because it proves the server-side session was created, not just a placeholder. This needs imports for Activity, Intent, RuntimeEnvironment and shadowOf.